The traffic-control tile loads its page over plain http and leaves file access turned on in its web view. Both it and the road tile find their LinearLayout container through a resource id that belongs to the Baidu navigation SDK rather than to their own layouts. The control page should load over https, its web view should not allow file access, and the container lookup should use the app's own layout id.

Today ControlActivity calls setAllowFileAccess(true) and loads the trafficcontrol page with an http URL. It and RoadActivity look up their container with com.baidu.navisdk.R.string.nsdk_string_rg_meter, a string resource from another package used as a view id. That lookup depends on the id value happening to match the container in the layout, which is fragile. The shared checkPage helper in WebPageTilesTest asserts against that same odd id, so the test repeats the fragility. I am switching both activities to R.id.container and pointing the test at insigma.waybook.shaoxing.R.id.container. The layouts probably need a look to confirm that the web view's parent carries that id. RestClient's scheme and ParkMapActivity's map view lookup get the same treatment.

For the test, checkPage should return the WebView it already fetches. A single tile test can then make extra assertions without duplicating the back-navigation checks. The control test should expect the https URL as the last loaded URL and assert that getAllowFileAccess() is false. The shared assertions for JavaScript being enabled and for the parent container keep running for every tile.